The layer selector's row icons are obtained through helper calls with unclear names (r50_2, gq_2, b50_2, p21), each applied to an equally unclear holder object. Nobody reading the code can tell which glyph the POI, favourite, more or map-filter row shows without tracing those helpers. Each icon should instead be named as the standard Material icon it is, in the right filled or outlined style. The rows should look exactly as they do now. The other screens that draw the same location pin should be updated the same way, so the icon code reads clearly and stays consistent.

In AppLayerSelectorKt, every layer row calls AppIconKt.AppIconFromVector with a vector produced by a helper whose name says nothing. The POI row uses r50_2.a(u3.a_2.b_2.a) when fakePoi is null or empty. The favourite row uses gq_2.a. The more row uses p21.a. The map-filter row uses b50_2.a(u3.a_2.c_2.a). Only the filter reads from c_2, while the others read from b_2. The icon choice is the only part of these calls that is hard to read. The modifier, the itemColor tint and the 48 and 4 flags are clear.

My reading is that b_2 is probably the filled icon set and c_2 the outlined one. So I can name the icons directly: LocationOnKt.getLocationOn and FavoriteKt.getFavorite on Icons.Filled.INSTANCE, and MapKt.getMap on Icons.Outlined.INSTANCE. That beats adding local comments or wrapper constants around the unclear helpers, because the Material accessors already say what each icon is. I am not yet sure which glyph p21 draws. I keep that call and only hand it Icons.Filled.INSTANCE in place of the holder reference. Its real identity still needs a look before I rename it.

The else branch for a non-empty fakePoi, and the tint and flag arguments, stay as they are. Only the vector source changes. The r50_2, gq_2 and c4.b50_2 imports become unused in this file and should go, but b4.p21 must stay. The same location, favourite, map and close icons are drawn from the same helpers in MapLayerSelectorSingletons, the request-creation lambdas, typology selection, the data selector view and the closed response form. Those need the same treatment so that no screen keeps the old references. The request-creation padding call should also move to LayoutCompat.padding.

For testing, a preview or screenshot comparison of each layer row should confirm that the POI, favourite, map-filter and more rows show the same glyphs and tint as before. It should also confirm that the map filter is still outlined while the others are filled. A build should confirm that nothing still imports the dropped helpers.